Several classes still route simple string checks such as "contains" and "isEmpty" through a backport helper from a retrotranslator runtime package, even though the platform's own String methods do the same job. Those calls should go through the standard String API. This removes the dependency on that compatibility layer and makes the code easier to read.

In InsertHTMLFilter the body check passes html and "<body" to _String.contains. When the text contains "<body", it is cut down with EventUtils.getBodyFrom and then wrapped in a single body element. The helper probably exists only because String.contains was once unavailable. Now that the standard method is there, the indirection adds nothing except an import from a runtime package we want to drop. I'll call html.contains("<body") directly and remove the import. The check stays case-sensitive, as it is today, and I won't change that here.

The same pattern appears in other classes: OfficeImportFunction, ExcelImportFunction, CustomProperties, MathMLEditor, SplitCell, CachingFileDownloader, and more. ComboUtils uses _String.isEmpty, and that becomes unique_value.isEmpty(). All of them move over together so nothing still imports the helper. Before dropping the runtime dependency I still need to search for any remaining references. One thing to watch is null receivers. Where a static helper took a null argument, the instance call would throw. The calls I'm touching guard or dereference their values already, but each one deserves a glance. Tests should confirm that fragments with and without "<body" still come out wrapped in a single body element.